The sound envelope class uses field names that describe something other than what the fields hold. The field read as an unsigned byte in the envelope header is really the waveform selector handed to the synth's wave generator. The two integers after it are the start and end of a range that the synth uses to derive slopes and offsets. The per-sample increment between breakpoints is named like a point in time. One accessor is named as if it returned an envelope, but it returns an input handler's target window. I want names that match what each value does, with the sound output unchanged.

Today the envelope keeps four header-level ints named attackPoint, releaseOffset, pointCount and loopStart. The readers (readHeader, readTail and the static decode) each read one unsigned byte into pointCount, then two ints into loopStart and releaseOffset, and then call readPoints. On the synth side, pointCount is passed as the last argument of waveSample for the vibrato, tremolo and frequency envelopes. The difference releaseOffset minus loopStart, scaled by 32.768 over the period, becomes a slope, and loopStart alone becomes an offset. In nextLevel and nextLevelChecked, attackPoint is the per-sample increment. It is recomputed as the level gap shifted left by 15, divided by the samples left in the segment, added to currentLevel, and subtracted back before the final shift by 15.

So the names are simply wrong. Nothing about pointCount counts points, and attackPoint is a step and not a position. That makes the synth code hard to read and easy to misuse. My plan is to rename the fields to waveform, start, end and step. Those match their roles in waveSample, in the range math and in the interpolation. I also want to rename getEnvelopeSource to getTarget, because it only returns handler.target, a Window.

I'm keeping this a pure rename and not adding accessor methods or restructuring anything. The fields are package-private and read directly by the synth and its test. Introducing getters would spread the change without making anything clearer. The same reasoning applies to the initializers of times[1] and levels[1] in the constructor. They use the char literal '\uffff'. I'll write 65535 instead, which is the same value and reads as a number rather than as a character.

Two methods deserve caution. stepLevel and readFirst use these fields in ways that don't obviously fit the roles above. For example, readFirst reads an int into the step field, and stepLevel divides into the waveform field. I'll rename the identifiers inside them so the class compiles, but I won't touch their logic here. What they are meant to do is unclear, and they need a separate look rather than a guess folded into a rename. The reset methods (resetState, clearState, resetCounters and the else branch that zeroes state) just zero the step field alongside the other counters, and they change only in name.

Other code has to follow. The synth's vibrato, tremolo and per-voice setup must switch to end and start for the slope and offset math, and to waveform for the three waveSample calls. The synth test asserts gateRateEnvelope's loopStart, so it must use the new name. Any caller of getEnvelopeSource needs updating too, and I still need to search the project for those. Reads in other classes of the old field names would fail to compile, so the build will point them out.

For testing, what matters is that decoding still fills the fields in byte order: one unsigned byte for waveform, then the start int, then the end int. The existing decoder test covers this by checking that the buffer position equals the expected length and that gateRateEnvelope's start reads 3 after every decoder variant. Ideally a check would also compare synthesized samples before and after, to confirm the step interpolation and the range math produce identical output.